When two offer push notifications arrive one after the other, tapping the second one opens the first offer's link and UTM keyword instead of its own. Every offer notification should open the redirection target and keyword that came with that push. As it stands, users land on a stale promotion, and campaign tracking credits the wrong offer.

In MyFirebaseMessagingService the notification builders wrap the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, and extras do not count. So the second offer's intent resolves to the PendingIntent already registered for the first offer. Without an update flag the old extras, RedirectionName and UTMKeyword, stay in place. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both getActivity calls that build the notification intents. Another option is a unique request code per message, for example from MessageRowID, which would keep older notifications pointing at their own links. That is a bigger change to how the intents are keyed. The flag fixes what users see most: the newest notification opens the newest link. One trade-off is that an older notification still showing in the tray will probably open the newer extras now.

The test sends offer 52 and then offer 53. It checks that the second notification is titled "Annual pack" and that its saved content intent carries the annual-pack RedirectionName and the "annual" UTMKeyword.